The lucky-monkey panel breaks when it is detached from the window mid-spin, for example when scrolled out of a list or moved between containers. The spin just stops and never finishes, the panel stays marked as running so it can never be started again, and a stop the user already asked for is forgotten. Reattaching can also leave two blink or spin loops running at once, making the animation jump. Without a listener set, a finished spin also never clears the running state. The spin should carry on after reattaching, honour any pending stop, and always free the panel when done.

Today both workers are anonymous threads that loop on the plain `blinking` and `spinning` fields and sleep between UI posts. `onDetachedFromWindow` calls `stopAll`, which clears the flags, and that probably includes `stopping`. So a spin cut off by detaching ends without a result, but `running` stays true. Worse, `running` is only reset inside the `listener != null` branch, so a panel with no listener never becomes startable again even after a normal finish. The flags are read from worker threads without `volatile`, so those threads may not reliably see the change. If the view detaches and reattaches within one sleep interval, the old loop wakes up, sees the flag true again, and keeps going next to the new one.

I'll make the flags volatile and keep a reference to each worker, `blinkThread` and `spinThread`. Each loop also checks that it is still the current thread, so a stale loop exits even when its flag has been set true again. Interrupting the old thread is the other option the code suggests, but the catch block's behaviour isn't something I want to depend on, and the identity check is enough. `running = false` moves out of the listener check. On detach I save `stopping` around `stopAll` and restore it. On attach, if `running` is still true, I clear it, call `startSpin` (which probably refuses to start while running and resets `stopping`), and then put the saved `stopping` back so a pending stop still lands. The spin restarts from the panel's current position and delay reset, not from exactly where it was cut off. That is acceptable.

Tests should cover these cases: detach and reattach mid-spin resumes and finishes once. A stop requested before the detach still ends the spin. A rapid detach and reattach leaves only one blink loop and one spin loop. With no listener, `running` clears after the finish.